The BLE characteristic-notification code in app.ble still relies on the homegrown stream library (EventStream, EventSubject, Mapper and the streamops operators). The rest of the BLE stack is moving to RxJava 2 and RxAndroidBle2 types. The mapper that joins the per-setup response subject with the incoming byte stream should work on RxJava observables while behaving as it does today.

ConcatMapper is a Mapper holding an EventSubject. Its apply method builds a two-slot array. Slot 0 is the subject mapped through StreamFunctions.ValueMapper. Slot 1 is a TakeUntilStream that stops the input once the subject emits. The array goes into a CombinedStream. The sibling code that creates the subject, ReadCharacteristicCallable, now makes a PublishSubject, and ConnectionMapper is becoming an io.reactivex Function. So this class must accept a PublishSubject and implement Function, or it won't plug in.

I'm translating each operator to its direct RxJava counterpart. The ValueMapper step becomes cast(byte[].class), which I take to be the intent of that mapping; I should confirm what ValueMapper actually does. TakeUntilStream becomes takeUntil(responseSubject). For CombinedStream I'm using Observable.amb over the list, on the reading that the combiner only ever forwarded one of its two sources. That reading is an inference I still need to check against CombinedStream's semantics before relying on it. Slot order stays as it is. The redundant null check on the list stays too.

A test should set up a subject and a byte source and pin down two things. First, which source's items reach the subscriber. Second, that once the subject emits, later input items no longer arrive. Any remaining users of the old Mapper-typed ConcatMapper still need a look.